The voice-search test in SearchTest looks up the home's rows by asking the fragment manager for whatever fragment sits in the home's main container. While the rows are still loading, a spinner fragment can occupy that same container, so the lookup sometimes returns the spinner instead of the rows. The test then fails on a bad cast or reads the wrong thing, and the failure depends on timing. The test should reliably find the home's rows fragment both times it needs them, whether or not a spinner is present.

Today aVoiceSearchShowsItsResultsOnTheHome gets the home's YFFragment twice, once on the first signed-in home and once on the home that opens with the search results. Both times it calls findFragmentById(R.id.yf_container) and casts the result to YFFragment. That call returns the fragment currently in the container, and the home's loading spinner can sit there while the rows load. When it does, the cast fails, and the outcome depends on timing instead of behavior.

I'll add a small private static helper in the test class. It walks getSupportFragmentManager().getFragments() on the YFActivity and returns the first YFFragment it finds. If there is none, it throws an AssertionError naming the activity, so the failure says what was missing rather than showing a ClassCastException. I prefer matching on type over waiting for the spinner to leave, because the rows fragment is present and usable while the spinner shows, and adding a wait would just slow the test down. Both lookups go through the helper. The R import is then unused and can be dropped, and Fragment has to be imported.

Picking the first YFFragment assumes the home holds at most one of them. That is probably true, but it is worth a look if the home ever stacks them. The test's assertions stay the same: the rows come from mRowsAdapter, the first row's header reads "Search results for kite", and the ids match what the assistant handed over.